Entities currently take click handlers through a method named `addClickListener`. The name suggests that handlers pile up, yet every screen installs exactly one handler per entity: the claw hand, the left, right and confirm buttons, each object sprite, and the buttons, speakers and cards elsewhere. Callers should be able to rely on an entity having one click handler, and giving it a new handler should replace the old one rather than fire next to it. Every screen should keep working unchanged under that rule.

In this world, each interactive entity gets one anonymous `ClickListener` at setup. `clawHand`, `leftButton`, `rightButton` and `confirmButton` each get their own. Every entry of `objectSprites` gets the shared `objectClickListener`, which is attached right after the sprite is created and added, before its name is set. None of these call sites ever attaches a second handler. The "add" wording therefore promises something no caller uses. It could also hide a double-firing bug if an entity were ever set up twice. I intend to make the entity API say plainly that there is a single click listener, and that setting it replaces whatever was there.

I would rather rename the method than keep `addClickListener` with replace semantics. An "add" that silently drops the earlier listener would surprise anyone who reads it. The rename means every caller in the project has to move over. That includes this file, the story phases, the popup board, the question worlds, `SkipButton`, `RemakeButton`, `Speaker`, `TalkAction`, and others. The base entity method itself changes as well. I still need to check whether anything relied on several listeners on one entity. If something did, it needs a single combined handler instead.

Sharing `objectClickListener` across many sprites is fine, because each sprite holds its own reference. The sprites in that loop are newly built `SpriteEntity` instances, so there is no earlier handler on them to replace. The confirm handler compares `objectSprites[selectedIndex].getName()` with `targetNames[roundIndex]`. That check depends on the name set after the listener, and it is unaffected. A test should check that one click on the confirm button or an object sprite runs its handler exactly once. It should also check that setting a listener twice leaves only the second one active.